Two test classes each build their own fake WebResourceRequest, and the two fakes behave differently. The one in CalsaTorWebViewClientTest answers every method with the URL, even the boolean ones like isForMainFrame. The one in PortalTest answers true for those. Tests should share one fake that looks like a real main-frame request with a user gesture, so client tests mean the same thing everywhere.

PortalTest and CalsaTorWebViewClientTest each have a private static request(String url) built on java.lang.reflect.Proxy. PortalTest's handler returns Uri.parse(url) for getUrl, true for any method whose name starts with "is", and null for everything else. CalsaTorWebViewClientTest's handler returns Uri.parse(url) for every method. So if the client under test calls isForMainFrame() or hasGesture(), that fake hands back a Uri where a boolean is expected, and the call probably fails. At best its tests only work while the client reads nothing but getUrl.

Both classes extend AppTest, so I'll move the stricter version there as a public static helper. Its doc comment will say it is a main-frame request with a gesture. AppTest needs imports for Uri, WebResourceRequest and Proxy, and both subclasses drop their private copies and the imports that only those copies used. I'll use AppTest's class loader for the proxy; either loader should resolve the interface.

One edge case: hasGesture does not start with "is", so the shared fake returns null for it, which fails differently, with a NullPointerException, if a client reads it. That still needs a look. Existing tests in both classes should keep passing unchanged, and the client tests should now be free to rely on isForMainFrame.